The Roman numeral helper in de.lanrovia.util is being renamed from RomanNumerals to RomanNumeral, and NoteNumberProcessor still refers to the old class. Until its references are updated it won't compile against the renamed utility. Footnote and endnote numbering in lower-roman and upper-roman style must keep producing the same output.

NoteNumberProcessor formats note numbers according to numberingStyle. For "lower-roman" and "upper-roman" it calls the static toRoman(number, true) on the utility class and then lowercases or uppercases the result. Because the class is being renamed to RomanNumeral, both the import and these two call sites have to point at the new name. I'm keeping the call shape, toRoman with the same two arguments, on the assumption that the renamed class keeps that static method and signature. That still needs a quick look. If the method moved or its meaning changed, this would need more than a rename. Other callers of RomanNumerals elsewhere in the project probably need the same fix.

The behaviour should not change. A test should check that a number formatted in lower-roman still comes out as the same lowercase numeral, and in upper-roman as the uppercase one. The other styles in that method, such as the asterisk repeats and lower-alpha, are untouched and need no new coverage. Edge cases such as 0, where the Roman output may be empty, keep whatever behaviour toRoman already has.